Analytics event callers reach the same "send this event map safely" entry point through several different holders: AnalyticsHelper, MapUtils under more than one package, and SafeEventDispatcher. The FAQ analytics functions should go through the one shared entry point the rest of the app is moving to, so event dispatch has a single home and callers stay consistent.

Right now the FAQ event functions, sendFaqQuestionItemEvent, sendFaqCategoryChangeEvent, sendFaqEvent and sendClickedVideoEvent, each build an action object and hand it to AnalyticsHelper.getMapSafely. The action is a FaqAnalyticsAction or an AnalyticsTrackingAction carrying the context, a numeric kind and the event strings. Other screens do the same thing through MapUtils (from utils, util or helpers) or through SafeEventDispatcher. That scatter is the problem. The password, attendance settings, lambda wrapper and attendance tracker code is all being moved to EventFlagPrefs.getMapSafely in app.analytics4, so this file should follow instead of keeping its own helper.

The change is mechanical. I swap the AnalyticsHelper import for app.analytics4.EventFlagPrefs and point every getMapSafely call at it, leaving the action constructors and their arguments untouched. I still need to confirm that EventFlagPrefs.getMapSafely accepts these action types and behaves the same as AnalyticsHelper's version, including swallowing failures. The callers outside this file that go through FaqEvents do not change. A test should check that each FAQ function still dispatches its action with the same kind values (4 for category change, 2 for the generic event, 3 for the video click) and does not throw when dispatch fails.